The self-marking (自批) exercise screen no longer fits the app's shared toolkit. It still calls the old names for the toolbar title, the network callback, adapter binding, recycler setup, URI parsing and the confirm dialog, so it no longer builds alongside the answer sheet screen. Its header also formats the answer's size value differently from the answer sheet, which shows the same value. The screen should build and work as before: load the exercise, the student's answers and the marking rows, let the student mark and submit, and show the header the same way the answer sheet does.

This activity drives the whole self-marking flow. In initViews it sets the title and toolbar, wires the answer button and loads the exercise. Three chained requests then fetch the exercise detail, the student's answers and the zipi marking data, and each one hands its typed BaseModel to an anonymous NormalCallBack through handleData. The main list is a BaseAdapter with four fixed rows: the header with the size, the reference answer images, the question list and the student's subjective answer images. Nested NormalAdapters fill the image grids and the per-question mark options, and each one overrides onBind. Submitting goes through a ConfirmDialog built with with(...) and setNegativeButton.

The answer sheet activity now declares its callbacks as NormalCallBack<T> and overrides onSuccess(T) with the typed model, with no casting from Object. It also fills its header with Utils.formatDuration(getSize()). This screen still overrides handleData, onBind and the older Utils and dialog calls, so it is out of step with the shared classes and probably does not compile against them. The fix is to move it onto the same vocabulary. That means setToolbarTitle for the title, onSuccess for all four callbacks, and bindView in every adapter override. It also means Utils.initRecyclerView, initGridRecyclerView and toUri, plus ConfirmDialog.create(...) with setCancelButton. The type parameters on the callbacks already match what the answer sheet uses, so only the method names change inside them.

The one change that affects what the user sees is the header. It currently uses Utils.formatSize on myAnswerZipi.getSize(). The answer sheet formats the same field with formatDuration, so size is probably the time spent, not a byte count. I am switching this screen to formatDuration so both screens show the value the same way. The getSize accessor on LianxiMyAnswerZipiModel returns an int, just like the one on the answer model, so the call fits without any conversion.

I considered adding thin adapter shims so the old names keep working, for example a handleData that forwards to onSuccess. I decided against it. Keeping two names for one hook invites the overriding mistake where a subclass fills in the name that nothing calls, and the callback silently never fires. Renaming at the call sites keeps one contract. The compiler then catches any override I miss, because @Override on a name that no longer exists will fail.

The logic inside each callback and binder stays as it is. The null checks on getData(), the hideLoading call in the zipi callback, and the loadMyAnswersDetail chaining all keep their places. The 100888 event broadcast and the 444 request code in the submit path are unchanged, and so are the grid spans of 4 for the student's images and 3 for the reference answers. The nested zipi option adapter reads its list fresh from detailList, so the selection state set by clicks still shows after the rename. The image binders still pass the view's width and height to getImageUrl. I need to check the rest of the project for other callers of handleData, onBind, formatSize, initVerticalRecycler, initGridRecycler, parseUri, with and setNegativeButton, since the activities not touched here probably need the same treatment.

For testing, the first check is that the screen builds. After that, opening self-marking should still load the detail, the answers and the marking rows in sequence, and the header should show the same formatted value as the answer sheet for the same exercise. The reference and student image grids should still render. Tapping submit should show the confirm dialog, where 取消 dismisses it and 确定 calls submitMarking. A successful submission should still broadcast the refresh event and start the result screen with code 444.